The built-in fallback ads configuration has fallen out of step with the current configuration model. It still fills in settings under their old names and includes values the model no longer has, so it no longer matches what the rest of the ads code expects. Bring the fallback up to date so it is built from the current settings. It must still describe a safe "everything off" state, with ads, RTB, crosspromo and logging inactive and no placements. It also needs sensible non-zero timeouts and intervals, and its documentation should describe only settings that still exist.

The fallback builder creates an AdsConfig with adsEnabled set to false and every section set to AdsStatus.INACTIVE. Its KDoc promises a few things. Because ads are off, hasPlacements is always false. Timeouts and intervals stay non-zero so lookups return usable numbers. The waterfalls have no tracking id and empty lists, so getTrackingId returns null and the entry, tag and crosspromo lookups return empty lists. All of that is right, except that maxWaitForViewCloseInMilliseconds is still 0 in the video and interstitial configs. What is stale is the set of named arguments. The builder still passes maxVideoLoadTimeoutInMilliseconds, disabledInDomainOptedOutSessionId, disabledInDomainOptedOut, minInterRefreshTimeInMilliseconds, maxTimeReloadSilentlyInMilliseconds, endpoint, versionCode, sdkVersion, renderConfiguration, campaignId, creativeId, packageName, level, maxRetries and msBetweenRetries. The config model appears to have moved past these, and I still need to check each class's current constructor to be sure.

The cause is probably that the configuration classes were renamed and reshaped while this hand-written default was not updated. Named arguments make the mismatch easy to see, but only one field at a time. I'll go class by class. The video and interstitial configs gain cacheMaxRetries, which I set to 2. The video config loses its load timeout, and the interstitial config loses the domain-opted-out session id. In the banner config, the opted-out status becomes ignoreStopRotation, still INACTIVE. The 30000 refresh interval moves to timeBetweenReloadsInMilliseconds and the 5000 silent-reload time moves to auctionWaitTimeoutInMilliseconds. The RTB config becomes exchangeHost, auctionExpirationInMilliseconds set to 60000, tls passed as the string "true", and render. OpeningOneTimeAd takes currentCampaign, mediaType and timeOutInMilliseconds, and all three are nullable, so null is the natural "nothing" value. Logging uses logLevel = LogLevel.NONE. ProviderInitialization takes maxParallelization = 1 and initTimeoutInMs = 5000.

I could drop the named arguments and rely on positional order or on class defaults. I'd rather not. This object is the last line of defence when no remote config is available, so every value should be spelled out and readable at the call site. Positional arguments would also hide the next rename instead of surfacing it. Where a new field roughly replaces an old one, I keep the old number so behaviour stays about the same. Where a field has no counterpart, I pick a conservative value rather than zero, in line with the non-zero rule in the KDoc.

The KDoc's worked example names the video load timeout as 2 * 60 * 1000 = 120000 ms. That field no longer exists, so the example keeps only the banner refresh interval of 30000 ms. The remaining claims about hasPlacements, empty lists and a null tracking id still hold, because the waterfall and crosspromo parts stay as they are.

There are some edge cases to check. tls is a String rather than a Boolean, so "true" has to match whatever the consumer parses. The nullable OpeningOneTimeAd fields must be handled downstream even though the status is INACTIVE. Outside this file, AdsConfigFallbackRepo.get becomes an operator, which lets callers write repo[sdkVersion]. Any code or tests that build these config classes with the old names will need the same renames, and I still need to find them.

A test should build the fallback and pin down several things. adsEnabled is false and hasPlacements is false. Every section status is INACTIVE. The banner timeBetweenReloadsInMilliseconds is 30000. Both cacheMaxRetries values are 2. The logging level is NONE. getTrackingId returns null, and the entry, tag and crosspromo lookups return empty lists. It should also round-trip the fallback through the repo's store and get for a given sdkVersion.